The screen model classes for hour and duration inputs are named HhmmScreenModel and MmScreenModel. Their casing doesn't match related names such as HHMMUserConfigParamModel or BetweenHHMM1andHHMM2ScreenModel. They should be renamed to match that convention so the screen layer reads consistently. The set of screen-model cases that each fragment factory handles, and what each one does, should stay as it is.

In this recap fragment manager, the `when` over screen models maps `HhmmScreenModel` to `HourRecapFragment` and `MmScreenModel` to `DeviceNameFragment`. Elsewhere the project spells these abbreviations in upper case, as in `HHMMUserConfigParamModel` and `BetweenHHMM1andHHMM2ScreenModel`. The screen model classes are being renamed to `HHMMScreenModel` and `MMScreenModel`, so this file has to follow: the two imports and the two `is` branches. The fragments each branch creates and the arguments they get stay the same. Keeping deprecated typealiases for the old names would avoid touching callers, but it would leave two spellings in the code, so I'm updating every reference directly.

Other places need the same edit: the parameter-edit and tunnel-configuration activities, `HourRecapFragment`, `DeviceNameFragment`, `HourInputFragment` and `DurationPickerFragment`. In `DeviceNameFragment` and `DurationPickerFragment`, the parameter model's `paramIndex` becomes `mm`, and in the latter the duration LiveData is typed as `MMUserConfigParamModel`. Since `when` matches on type, a compile error is the main thing that could go wrong. A quick test should still confirm that each model type maps to the same fragment as before.